Several places in the codebase pass raw Android integers where framework constants exist: 48 for the soft input mode, 32 for window flags, -1 and -2 for layout params. Readers depend on comments to decode them. The values should be written as their named framework constants, with behaviour unchanged.

In BaseFragment, getSoftInputMode() returns the literal 48, and a comment above it says this is SOFT_INPUT_ADJUST_NOTHING. The value is right, but the only thing tying the number to its meaning is the comment, and it can drift. The same pattern is probably elsewhere: BaseActivity returns 48 from its own getSoftInputMode(), the coin dialogs call setFlags(32, 32) for FLAG_NOT_TOUCH_MODAL, and a comment view holder builds LayoutParams(-1, -2). I will return WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING directly, which needs an android.view.WindowManager import.

This is a readability cleanup, so the resolved value has to stay exactly 48 and subclasses that override getSoftInputMode() are unaffected. I keep the comment above the method, although it now just repeats the constant name. I will apply the same replacement in the activity, the dialogs and the view holder so the codebase is consistent. There is no behavioural test to write. The build compiling, plus a quick check that keyboard handling in a fragment is unchanged, is enough.